The drawer code checks whether the drawer is open by calling a DrawerLayout method named `j`, whose meaning is unclear and which may not exist in the library version the project builds against. Toggling the drawer and handling the back button should rely on a clear, supported open-state check.

I see the same check in three places. Two methods guarded by `drawerEnabled` call `drawerLayout.j(drawerList)` and close the drawer when it returns true, and probably open it otherwise. `onBackPressed` uses the same call to decide whether to call `closeDrawerIfOpen()` before falling through to the normal back behaviour. Nothing in the code says what `j` does, and its only sensible reading here is "is this drawer open". The layout's supported way to ask that is `isDrawerOpen`, so I use that. I pick the overload that takes the drawer view instead of a gravity, because the surrounding calls already pass `drawerList` to `closeDrawer`. The behaviour stays the same: when the drawer is open it closes, and otherwise the existing branches run.

No other files change, including the library dependency. That still needs a look so the public method resolves. `onBackPressed` does not check `drawerEnabled`, and I leave that as it is. A test should pin down two cases. Pressing back with the drawer open only closes the drawer. Pressing back with it closed runs the default back handling. Toggling should flip the drawer state each time.